The recharge fragment's response handler carries redundant casts around the "errcode" check and the "errmsg" text. They add noise and compiler warnings. I want them cleaned up so the code reads plainly and matches the sibling list fragments, with behaviour exactly unchanged.

In `setData`, the success test boxes the result of `getIntValue("errcode")` into an `Integer` and then compares it with 0. That forces an unboxing straight back to a primitive. The error branch also casts `getString("errmsg")` to `String` before handing it to the toast. `getIntValue` probably already returns an int and `getString` a `String`, so both casts are no-ops. Dropping them keeps the same comparison and the same message. The empty-"data" toast and the closing code that runs on every branch are left alone. This is not the place to restructure the null handling or the branches, because the goal is a warning-free cleanup with no change in behaviour.

The same pattern appears in `TopUp_Fragment`, `erjiFragments`, the adapter, and several activities that cast `findViewById` results to `View`. I'll clean those the same way so the codebase stays consistent. A test should pin down three things. An errcode of 0 with an empty "data" list shows the no-data toast. A non-zero errcode shows the server's errmsg. The dialog and pull indicator still close in both cases.